In ThemeContextHelper, readThemeResId reads two theme attributes into variables named only resourceId and resourceId2. A reader cannot tell which holds android:theme and which is the fallback without checking themeAttrs. The names should say which is which, and behaviour should stay exactly the same.

readThemeResId gets a TypedArray for themeAttrs and reads indices 0 and 1 with a default of 0. It recycles the array and returns the index-1 value only when the index-0 value is 0. The comment above the method says it prefers android:theme and falls back to the second attribute. So index 0 is the android:theme id and index 1 is the fallback. I will rename the variables to androidThemeId and fallbackThemeId so the return expression reads as the comment describes. I could reorder the attributes or restructure the conditional, but either would risk changing behaviour for a naming problem. The rename is local and nothing outside the method changes.

The edge cases stay the same. If both ids are 0, the method returns 0. If both are nonzero, android:theme wins. The array is still recycled before the return. A test should cover these cases: android:theme only, fallback only, both set, and neither set.